The note-saving use case no longer compiles against the current types of the booking draft's media ids and the cart media-id helper. Saving a note with uploaded media should still merge earlier and new media ids into the draft, so the build must work again without changing that behaviour.

Today saveToDraft copies the media URLs into the draft. It then passes the draft's existing mediaId and the upload response list to CartUtil.getMediaId and stores the result back. The draft's mediaId now appears to hold nullable elements, an ArrayList<Int?>. The helper probably wants a list of non-null ints and returns one, so neither the argument nor the assignment type-checks. The MutableList parameter is also stricter than it needs to be, because the function only reads the response list, so I'll accept a plain List.

I'll adapt at the call site rather than change the helper's signature, because the draft mapper, another caller of the helper, and the edit-service code around CartUtil.getServicesId already adapt the same way. I'll filter nulls from the existing ids into an ArrayList before the call and wrap the result back into ArrayList<Int?>. A null draft or null mediaId still goes through as null. One open point is what the helper does when its result is null, since wrapping that in a new list would fail. I need to check that. A test should pin down that earlier ids survive alongside the new upload ids and that null entries are dropped.